A same-document navigation in the primary main frame, such as a fragment change or history pushState, leaves the page's orientation handling stuck. It behaves as if a new page were loading and only stores orientation requests until the next non-empty paint. That paint may never come for an already-rendered page. Orientation requests should keep applying normally in that case.

Right now MetaExtensionHelper sets mIsLoading to true in didStartNavigationInPrimaryMainFrame for every primary main frame navigation. While that flag is true, an orientation is only stored, not acted on, until the first visually non-empty paint. A same-document navigation doesn't replace the document and probably produces no new first visually non-empty paint. So the flag stays true, and later orientation requests from the page are held instead of applied.

The narrowest fix is to set mIsLoading only when the NavigationHandle reports it is not same-document, and to update the field comment to say "cross-document". I'm not clearing the flag on same-document navigations, because a fragment navigation during an in-flight cross-document load must not cancel that load's pending state. A test should check that a same-document navigation leaves the flag untouched, so orientation still applies, while a cross-document one still defers it until paint.